The two-button quantity dialog gets its minor-age number from a helper with an unclear name in a package that has nothing to do with the app's agreement logic. The age should come from the app's own agreement code, so the dialog stays readable and consistent with the other age-gated screens.

Right now `QuantityDialogFragment` calls `a_2.S()` from `org.bouncycastle.i18n` and stores the result in `dv`. That one integer does two jobs: it chooses the plural form of `R.plurals.splitted_other`, and it is the first format argument, with the tab name from `R.string.main_tab1` as the second. The same unclear helper is used for the minor age in `InfoDialogFragment`, `FlagReasonListAdapter` and `ConsentDialog`. Those call sites are moving to `AgreementManager.getMinorAge()`, so this dialog should do the same. That keeps every age-gated text on a single source.

I'll swap the import and the call and leave everything else as it is. The message still builds through `getQuantityString` with `dv` passed twice. `getMinorAge()` has to return an `Int` so `getQuantityString` still compiles, and that probably needs a quick check. A test should confirm that the dialog's message uses the agreement manager's minor age both as the plural quantity and as the formatted number, followed by the tab name.